On the login screen, tapping the sign-in button with the email or password field empty leaves the screen stuck. The spinner appears, both fields become disabled, and nothing restores them. An empty submission should do nothing, and the user should still be able to type.

In `setup`, the click listener shows `progressBar` and disables `editTextCorreo` and `editTextPassword` before it checks whether `Correo` and `Password` have text. When both are non-empty, the sign-in completion callback is probably what brings the UI back: the existing wrong-password test expects the email field to be enabled again after the alert. When either field is empty, nothing runs after the check, so the lock is never released. The fix is to move the spinner and the disabling inside the non-empty branch. Then the empty case never touches the UI. I prefer this to adding an else branch that undoes the changes, because that would briefly flash the spinner and put the lock and unlock in two places.

The comment above the check needs updating to describe the new behaviour. In `LoginTest` I extend the wrong-password test with an empty-password sign-in. It should assert that no activity is started and that both `editTextCorreo` and `editTextPassword` stay enabled.